When the app starts and GPS places the user in a different city from the saved one, the "switch city to X?" prompt depends on the wrong city. It should appear only when the located city is one the app supports. Otherwise users get offered unsupported cities or miss valid switches.

In `FirstActivity` the check only runs when `cityCode` is non-empty and differs from `Cons.GPSCITYIDx`, the GPS city name is present and not "qixu_no", and `Cons.qixu` equals "qixu_no". Inside that, `isContionCity(cityCode)` decides whether the dialog is built. But `cityCode` is the city the user already has saved, which is presumably supported. So the check passes almost every time and says nothing about the GPS city. The dialog text, by contrast, offers a switch to `Cons.GPSCITYNAMEx`. What needs checking is the target city, `Cons.GPSCITYIDx`.

The fix is to pass `Cons.GPSCITYIDx` to `isContionCity`. I'm leaving the outer guards as they are. The follow-up actions behind the dialog's buttons probably already use the GPS city, but that still needs a look. A test should pin down two cases: a supported GPS city different from the saved one shows the prompt, and an unsupported GPS city shows nothing.